The user data-access class leaks database resources. Statements are never closed, and if a query or update throws, the pooled connection is never returned, so the pool can run dry. Several lookups also hand the connection back before reading their results, which can fail or return wrong data once another caller reuses it. Adding a user while logged in as an administrator builds an insert statement that the database rejects. Every operation should always close its statement, always return its connection exactly once, finish reading results first, and let administrators add users.

Every method here follows the same pattern. It takes a connection from `connectionPool`, prepares a statement, runs it, and calls `releaseConnection` on the next line. None of them closes the `PreparedStatement` or `Statement`, so each call leaves an open statement behind. The release is a plain statement with no protection around it. Any exception from `prepareStatement`, a setter, or `executeQuery`/`executeUpdate` leaves the method without returning the connection. The methods already declare `throws Exception`, so that path is real. Each failure permanently takes one connection out of the pool.

The query methods have a worse ordering problem. `check`, the type lookup by name, and the list method with the optional `cond` all release the connection right after `executeQuery` and only then iterate the `ResultSet`. Once the connection is back in the pool, another caller can take it and run its own statement, which may invalidate or close the open result set. It works by luck in a single-threaded test and can fail under load.

The insert method has its own bug. When the current session user's type is 1, it appends " where userName = ?" to "insert into [user] values (?,?,?)" and binds a fourth parameter. An INSERT with VALUES does not take a WHERE clause, so the database probably rejects that statement, and an administrator cannot add users at all. The comment suggests the aim was to record an owner, but nothing in this statement can do that. I'll drop the branch and the `AuthSession` lookup so every caller gets the same valid three-parameter insert. Whether the owner needs recording somewhere else should be checked with whoever relies on it, not forced into this SQL.

For the fix, I'll put each statement in try-with-resources and put `releaseConnection` in a `finally` on the same try. The connection stays with `connectionPool.releaseConnection` rather than try-with-resources. Closing a pooled connection directly would bypass the pool, unless the pool wraps close, which still needs a look. I'll move the result-set reading inside the try so it finishes before the connection goes back. The early `return true` in `check` and the `return rs.getInt("type")` in the lookup stay inside the try, and `finally` still releases before the method returns. The `ResultSet` isn't declared as a resource, but closing its statement closes it too, which is enough here. The fallthrough returns (`false`, -1, and the `users` list) stay outside the try.

Edge cases: `dirty = true` remains after the try in the delete and add methods, so it is set only when the update succeeds, as it effectively was before. In the list method, `dirty = false` is still set before the connection is taken. If the query throws, `this.users` may already be replaced by a partly filled list or may keep its old value, depending on where the failure happens. That is no worse than today. If `getConnection` itself throws, nothing has been acquired, so leaving it outside the try is correct.

A test should pin down that the pool's available-connection count is the same after each method as before, both on success and when the statement throws (for example, a malformed `cond`). It should check that the list and lookup methods return the full, correct rows. It should also check that adding a user while the session user is an administrator inserts a row instead of failing.